The DAO task classes in the database layer, such as SurfaceCacheListAction, implement an interface named k_2 and cast their argument to a_2. Both names are unclear, so a reader cannot tell these are one-argument callbacks that receive a database connection. The classes should be typed against the standard Kotlin function interface and the androidx SQLite connection type, so the code reads plainly and fits the library it calls into.

Today SurfaceCacheListAction stores a caseIndex, the SurfaceCacheDao_Impl and a list, and implements k_2. When invoked, it switches on caseIndex. It calls upsertMediaItemRows for 0, upsertFileRows for 1, upsertMediaRows for 2, and upsertFileItemRows for anything else. Each call passes the argument cast to a_2. The cast is unchecked, so any other argument type throws ClassCastException. Behaviour itself is fine; the trouble is the types. k_2 plays the role of Function1 and a_2 plays the role of SQLiteConnection, but their names say neither.

I will swap the two imports for kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection, implement Function1, and cast to SQLiteConnection. The switch order and the fallthrough default stay the same, and the list is still passed on without copying. A local rename alone would break callers. The same retyping has to be made across the sibling tasks, including SurfaceCacheEntityAction, SurfaceCacheBindAction, UploadFileListTask, BookArrayTask and both UserInfoJson tasks. The static block methods on the DAO impls must also accept SQLiteConnection, which still needs a look. A test should check that each caseIndex still reaches the same DAO method and that an unknown index falls to the default.